The room-type fetcher cannot compile against the reworked networking layer. Its two "room_type/get_list" requests still pass a raw ResponseCallback, with onSuccess taking a plain Object and onFailure taking an HttpError. The shared callback now declares its response type and reports failures with the OkHttp request. This file needs to match that contract so the build goes through. The success and failure behaviour must stay the same: results still go to handleResult, and failures still log or toast as they do today.

RoomTypeFetcherImpl builds two nearly identical anonymous callbacks for HttpClient.get against ServerCfg.HOSTNEW and "room_type/get_list". Each takes an Object in onSuccess and immediately casts it to ReturnApartmentInfo before calling handleResult. Each overrides onFailure(HttpError, Exception), calls super, and then either logs through LogUtils or shows a toast with the exception message. The callback base type has moved. Other callers such as DateCalendarLoader and ChoiceRepository are moving to ResponseCallback parameterised with their DTO, and their onFailure now takes an okhttp Request. The old onFailure overrides in this file will therefore no longer override anything and will fail to compile.

The least invasive fix is to parameterise both callbacks with ReturnApartmentInfo, narrow onSuccess to that type, and change onFailure's first parameter to com.squareup.okhttp.Request, adding the import. I am keeping the variable name `error` and the existing redundant cast in onSuccess. That keeps this a mechanical signature migration, consistent with how the sibling files are being updated. Removing the cast or renaming things can come later. I am not pulling the duplicated callback into a shared class either, since the two onFailure bodies differ and that would widen the change.

I still need to check that HttpClient.get itself accepts the generic callback and deserialises into the declared type. If it still builds the DTO from a class token somewhere, the generic argument must agree with what the "room_type/get_list" endpoint actually returns. Otherwise a ClassCastException would move from my explicit cast into the framework. Any other overridden callback methods in these anonymous classes also need checking against the new base signatures. A test should pin down two things: a successful response reaches handleResult as a ReturnApartmentInfo, and a failure still invokes super.onFailure plus the existing log or toast path.